When a device is bound to a store, its admin password and safe code go to the server exactly as they are held on the device model. Later, reconfiguring that bound device's network expects to decrypt the stored safe code with the account's key, so the two sides disagree. Binding should send these values in the encrypted form that reconfiguration reads back.

Today `DeviceAddBizRepository.bindDevice` passes the whole `DeviceModel` and the `storeId` to `adapter.bindDevice` on the IO dispatcher and returns its Boolean. What the adapter sends for the password and the safe code is decided inside it, and it is not the encrypted form that `reconfigDeviceNetwork` decrypts. I want the repository to build the request fields itself: device name, serial, login role, connection source, catalog and product id, plus `adminPassword` and `deviceSecret` run through `AesUtil.encrypt` with the same account key and user id that reconfiguration uses. That keeps the encrypt and decrypt sides plainly matched. Passing the model through and encrypting inside the adapter would work too, but the adapter would then need the login provider. The adapter's `bindDevice` probably needs a field-level signature whose result carries `success`. That change and its other callers still need a look.

For edge cases, a missing user info becomes the text "null" through `toString()`. I keep that, because it is probably the same way reconfiguration builds its key. That needs checking. A null from `encrypt` or a null `connectionSource` is sent as an empty string. I read the login provider before switching to IO. A test should check that binding sends the encrypted password and safe code, and that reconfiguration decrypts the stored safe code back to the original.